The confetti effect in the word-draw screen loads its particle drawable by a hard-coded numeric resource ID. That number breaks silently whenever resources are added or reordered. It should refer to the confetti shape drawable by its resource name, so builds stay correct.

In ConfettiDialog.startConfetti, the drawable for the particles comes from ContextCompat.getDrawable with the literal 2131165313 and the SorteosPalabras application context. That integer only points at the intended drawable as long as the generated resource table doesn't change. Adding or removing any drawable can shift it onto a different resource, or onto none at all, and the compiler won't complain. The fix is to import sorteo.bing.cerberus.R and pass R.drawable.sorteo_confetti_shape, which resolves to the right ID at build time. I'll first confirm that this is the asset the old number actually resolved to, so the confetti looks the same.

The adapters and click listeners use the same kind of bare literals for colors. I'm replacing those with R.color.text_dark, R.color.border_default and R.color.bolillero_card_included, and the selection logic stays as it is. A check should open the confetti dialog and confirm the drawable loads as the expected shape. It should also confirm that row and card colors still toggle between the "v" and "f" states.